The settings screen no longer builds against the app's shared UI layer. The common base classes, lifecycle and observation helpers, error checks, app-bar styling and the account activity contracts have been consolidated and renamed, and the other account screens are being moved over to them. This fragment still uses the old names. It needs to compile against the consolidated API while behaving as it does now: the same progress dialog, the same error handling order, the same account actions, and the same birthday-saved snackbar.

Today the fragment inflates its view through `inflateView` and launches the create-account flow with `CreateActivity.CreateActivityContract`. It styles the app bar with `setUpAppBar` and sets a `parentFlag` when the toolbar is tapped. It watches `viewModel.progress` with `observe` and collects `viewModel.errors` through `collectIn(ownerScope())`. Auth failures are detected with `throwable.isAuthError()`, and the fragment result listener is registered as `setFragmentResultListener(this, 262)`. All of these names belong to the shared layer that is being consolidated. Sibling screens such as the create, user-information and unsubscribe activities are moving to `observeEvent`, `isUnauthorized`, `NavigationUtils` and the new injected types, so this file has to follow or the build breaks.

This is a mechanical rename, not a redesign. I'll match each old call to its counterpart and change nothing else. The base class hook becomes `createBaseView`. The contract becomes `CreateActivity.CreateContract()`. The app bar uses `applyToolbarColors()`, and the toolbar click calls `setExpanded(true)` instead of writing `parentFlag`. `SettingPage` takes `onRegister`, `onUnregister`, `onInformation` and `onLogin`, and each one stays wired to the same launcher it used before. The progress flag is read as `inProgress` instead of `isLoading`. The error's cause is read from `exception`, and the auth check is now the `isUnauthorized` property. The result listener drops the explicit `this` argument. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side, which is exactly what the consolidation is meant to remove.

Some choices need care beyond spelling. The comment says progress is observed with the fragment as owner, not the view lifecycle owner. So `userState.observeEvent` still gets `this`. I should check that `userState` really carries `Intention.Progress` events, since the name no longer says so. For errors, `collectInStarted(this)` replaces a collection scoped by `ownerScope()`. It probably only collects while the fragment is started, which may differ from the old scope's window. I need to look at both helpers so that errors are not dropped or delivered late. I also need to confirm that `eventFlow` is the same stream that `errors` was.

The `when` ordering must stay as it is. The auth branch comes first, so an auth failure from the setBirthday call shows only the auth message. The stored user is cleared with `userPreferences.clearUser()` before that message. Errors whose intention is not an ApiCall show nothing. Changing `isAuthError()` to `isUnauthorized` must not change which responses count as auth errors. I'll check that the new property matches the same status the old function did. Request key 262 and the `BIRTHDAY_SETTING_DONE` snackbar stay the same.

Outside this file, the view model has to expose `userState` and `eventFlow`, and the error type has to expose `exception`. `CreateActivity` must declare `CreateContract`, and `SettingPage` must accept the renamed callbacks. `HiltSettingsFragmentBase` must provide `createBaseView` and `setExpanded`. The fragment-side `setFragmentResultListener` must accept the one-argument form. The imports of `ownerScope`, `collectIn`, `isAuthError`, `observe` and `setUpAppBar` go away.

Tests should pin down the following. An unauthorized error clears the user and shows only the auth message. An ApiCall error that is not an auth failure shows its snackbar. A non-ApiCall error shows nothing. A progress event toggles the dialog according to `inProgress`. A result on key 262 shows the birthday-saved snackbar. Each `SettingPage` callback launches the matching activity. A toolbar tap expands the app bar.